The Javadoc on OnInitView in FlipperView describes adapter-attachment behaviour: set only when the flipper has no adapter, exceptions dropped, result always 0. That belongs to attachAdapter, which has no doc at all. Readers get misled about both methods, so each needs accurate documentation.

OnInitView is a void override whose body ends by calling adapter.runDispatcher(). Its comment talks about setting the adapter only if the flipper has none, swallowing exceptions, and always returning 0, and none of that fits a void method. attachAdapter does fit it. It returns int, checks whether GetAdapterViewFlipper().getAdapter() is null, and branches on app.splash.AppHelper.sIsUiThread(). The comment is simply sitting above the wrong method. I should probably still confirm that the exception-dropping and constant return hold throughout attachAdapter's body before I move the text over verbatim.

I'll move the existing comment onto attachAdapter rather than rewrite it, since it already states that method's contract. OnInitView gets a short new comment saying that initialising the control content runs the adapter's dispatcher, which attaches the adapter. That is inferred from the call, so I'll phrase it loosely and not claim what the dispatcher does internally. This is documentation only. No behaviour changes, nothing else needs updating, and there is nothing for a test to pin down.